Three response-handling problems need fixing. First, when null replacement is on, the text "null" inside string values gets mangled, not just JSON null literals. Second, if a JSON result is missing or parses to nothing, the caller's callback never fires, so callers wait forever. Third, any response without an x-auth-token header wipes the stored token and cookie, which can log users out unexpectedly. The wanted behaviour: only real null values are replaced, an empty or unparseable-to-null result reports an error, and the stored credentials change only when a response actually carries a token.

Today the null replacement is a plain `result.replace("null", "\"\"")` over the whole body. It turns `{"a":null}` into `{"a":""}` as intended, but it also rewrites those four letters inside any string value, so user text or a field like "nullable" gets corrupted. I want a small scanner that tracks whether it is inside a JSON string. Inside a string it copies characters through, copies the character after a backslash unchanged so an escaped quote does not end the string, and leaves the string on an unescaped quote. Outside strings it replaces a literal `null` with `""` and skips the other three characters. I considered parsing and re-serialising with the JSON library, but that could reorder keys or change number formatting before `handleJsonString` sees the text. A character scan keeps the body byte-for-byte apart from the literals. It does not check word boundaries, which is fine for valid JSON, where `null` outside a string can only be the literal. A trailing backslash at the very end is simply appended.

In `parseJsonResult`, when `result` is null or `JSON.parseObject(result)` returns null, the method just returns and the callback is never called. I'll call `callback.onError` with "服务器异常" before returning, so every path ends in a callback.

In the download `onResponse`, `saveCookies(response)` runs unconditionally. Going by its comment, a response without x-auth-token clears the stored token and cookie. I'll guard the call with a `TextUtils.isEmpty` check on that header so credentials are written only when a token arrives. Other callers of `saveCookies` probably need the same look.

Tests should check these cases. Replacement with `null` inside a string, with escaped quotes before it, and as a bare value in objects and arrays. A null result or the body `null` gets exactly one onError. A response without the header leaves the stored token untouched.